The digital print order pane has to know that an order's properties are digital-print properties, and it casts them by hand to that concrete type. Now that the properties accessor on Order is generic, the pane should rely on that typed accessor and drop the explicit cast and the concrete-type import.

Right now DigitalPrintOrderDetails keeps its details field as DigitalPrintOrderProperties and fills it by casting order.getOrderProperties() when it binds to a non-null order. Order.getOrderProperties is becoming generic, returning any T that extends OrderProperties through an unchecked cast. So the explicit cast in this panel is no longer needed, and it is what ties the panel to the concrete digitalprint class.

I'll declare the field as OrderProperties, import jaldevel.logic.OrderProperties, assign straight from order.getOrderProperties(), and drop the DigitalPrintOrderProperties import. I still need to check every use of details in this file. Any call to a digital-print-specific method will stop compiling against the base type. I can fix that by keeping the concrete field type, so inference does the cast, or by moving those members up. The new generic cast is unchecked, so a wrong order type would fail only where a concrete type is expected, not at assignment. A test should bind a digital print order and confirm the panel shows its properties as it did before.